In DownloadService's download loop, the variable holding the result of each read is called `total`, but it holds only the byte count of a single chunk. A separate running sum, `downloaded`, also exists. This makes the progress logic easy to misread, so the variable should be named for what it really holds.

The loop reads into a `byte` buffer of `ONE_KILOBYTE`. It stores the return value of `inputStream.read(data)` in `total`, adds that to `downloaded`, and reports progress with `publishDownloadProgress(totalLength, downloaded)`. It then writes `total` bytes from the buffer to `outputStream`. Despite its name, `total` is the size of the current chunk, and `totalLength` already holds the overall size. A reader could easily take `total` for the cumulative count or confuse it with `totalLength`.

The loop already works correctly, so I'm only renaming the variable, to `bytesRead`. The renamed variable must still be used in all three places: the add to `downloaded`, the length passed to `write`, and the end-of-stream check against -1. Missing one would quietly break either the progress reporting or the written file. The behaviour doesn't change, so a test only needs to confirm that the downloaded file's bytes match the source and that the final progress callback reports the full `downloaded` count.